Two Robolectric tests, the Launcher screenshot test and SearchTest's nearest-search test, each repeat the same block of setup: grant fine-location permission and give the emulated phone a last known GPS position. The two copies have drifted apart. One never enables the GPS provider and the other never sets a fix time. I want one shared way to say "the phone knows it is here" so both tests set up location the same way.

Right now each test does its own setup. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location, and feeds it to the shadow LocationManager. Launcher sets the time but never calls setProviderEnabled. SearchTest enables the provider but leaves the time unset. Whatever the app's location lookup checks (provider enabled, fix age), these gaps could make one test behave differently from the other for reasons that have nothing to do with what it is testing. That probably needs a look in MainActivity.

TestSupport already holds the shared Robolectric helpers, so I'll add a static method there that takes latitude and longitude. It will do the union of both copies: grant the permission, enable GPS, set the time to the current clock, and set the last known location. A base test class or a JUnit rule are other options, but the existing helper class is the established pattern and keeps this a one-line call.

TestSupport then needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. Both tests shrink to a single call, and their now-unused imports go. Both should still pass with the Kraków coordinates 50.0614, 19.9366. Launcher should now also see an enabled provider, which is the behaviour the helper is meant to pin down.